On devices set to locales whose default digits are not ASCII, such as Arabic or Persian, the year bill screen sends malformed date strings to the server. The bill statistics and yearly trend then fail or come back wrong. The dates must always use plain ASCII digits in the expected yyyyMMdd form.

In YearBillActivity, both date strings handed to ApiRepository are built with String.format and Locale.getDefault(). billDate goes to getBillStat as year, month and "01", and dateStatYesterday goes to getBookStatTrend as the year followed by "0101". The code comments give the expected values, "20240301" and "20240101". Those are machine-readable API parameters, but formatting them with the user's locale means %04d and %02d can produce localized digits, such as Arabic-Indic ones. The server then gets a string it can't parse as a date.

I'm pinning both calls to Locale.US so the digits are always ASCII, whatever the device setting. Switching to a SimpleDateFormat would hit the same locale issue unless it were given a fixed locale too, so fixing the locale on the existing format calls is the smallest correct change. The literal "01" and "0101" parts are already ASCII, so they aren't affected. Any other String.format calls in the project that build request parameters probably need the same check. A test should set the default locale to Arabic and assert that the strings are exactly "20240301" and "20240101" for March 2024.